The camera screen starts listening to device orientation when it is created and never stops. After the user leaves the screen, that listener keeps running. It holds on to the finished activity and keeps pushing orientation updates into its view model. Orientation tracking should stop when the screen is destroyed, so nothing leaks or keeps working in the background.

In onCreate, CameraXActivity builds an anonymous SimpleOrientationListener, calls enable() on it, and keeps no reference to it. The listener captures the activity. Its callback calls viewModel.setDeviceOrientation. Because nothing ever calls disable(), the orientation sensor registration probably outlives the activity. That keeps the activity reachable and keeps callbacks arriving after finish(). Nothing can turn it off later, because nothing holds it.

I'll store the listener in a nullable field and still enable it in the same place, using also so the assignment stays one expression. A new onDestroy will call disable(), clear the field, and then call super. I pair enable and disable as onCreate and onDestroy, not onResume and onPause. That keeps the current behaviour while the activity is alive, and onPause already holds other logic I don't want to tangle with. The null-safe call covers the case where onDestroy runs before the listener is created. A test should check that after the activity is destroyed, orientation changes no longer reach the view model and the activity can be garbage-collected.